A workspace JSON whose "next" CTA point (and likewise a file-upload question) leaves out optional keys fails to decode. These keys are the text, disclaimer settings, display logic operator, display logic or point image. Such points should decode, with the missing values treated as absent or empty, so surveys still load.

ButtonNextCtaSettings declares buttonText, disclaimerSettings, displayLogicOperator and surveyPointImage as nullable, and displayLogic as a non-null list. None of them has a default. With kotlinx.serialization, a constructor parameter without a default is required, even when its type is nullable. So a payload that simply omits "text" or "display_logic" probably throws a missing-field error instead of yielding null. SurveyPointFileUploadSettings has the same issue for mandatory and the shared CTA/question fields. I'll give each nullable one a null default and displayLogic an empty list.

I'm choosing defaults over enabling explicitNulls or another option on the shared Json instance. Defaults keep the change local to these classes and don't alter decoding behaviour elsewhere. Required fields such as maxFiles stay without defaults. A workspace fixture that covers every point type, decoded through TalsanoWorkspaceSerializer, should pin this down. The test should check that points omitting these keys decode to the expected settings classes.